Several single-screen activities, including the wallet page, still extend the older base activity. They carry an empty `initPilot` override they don't need and look up their screen view with untyped `findViewById` by id. They should move to the lighter base and get the screen view through generated view binding.

Today `WalletActivity` extends `BaseActivity` and overrides `initPilot` with an empty body only because the base class asks for it. In `initView` it calls `findViewById<WalletScreenView>(R.id.view_wallet_screen)`. That cast is unchecked at compile time, and a renamed id or changed view type would only fail at runtime. The same pattern repeats in the login, register, travellers, password change, hotel variants, booking details and add-traveller activities, so I'll change them all the same way.

I'll switch the parent to `RawActivity`, which probably has no pilot hook, and drop the empty override. Then I'll call `ViewWalletActivityBinding.bind(layoutRoot).walletScreen`, which gives a typed reference. I assume `RawActivity` exposes `layoutRoot` once `getLayoutId` has been inflated. The field name `walletScreen` means the layout id probably needs renaming in the XML, which still needs a look. View binding must also be enabled for the module. A launch test should confirm the screen binds and renders.